The shared helpers that presenters and view models use to subscribe to network requests and to show toasts have meaningless names such as abvyudoz, abuvswyx and abgaigar. Anyone reading a presenter like Chatp2pPresent cannot tell what these calls do without opening the helper file. I want the helpers renamed to readable names, subscribeRequest for the request subscription and showToast for the toast, with every caller updated to match. Behaviour must not change at all. This matters because these helpers are used across many modules, and opaque names make reviews and debugging slower.

Today Chatp2pPresent imports two helpers from kotlin.reflect, abvyudoz and abuvswyx, and uses them as extensions. abvyudoz is called on the Retrofit observables from getLantaRenIdsByUserIds, getBlockStatus, checkP2pMessagePermission and getUserInfoByScene. It takes a success lambda and sometimes an error lambda of type (Int, String). abuvswyx is called on a String, either the error message from the block-status request or the you_have_been_blocked string shown when a send fails with code 7101. From how they are used, the first subscribes and dispatches results, and the second shows a toast. The names say neither of these things. That is the whole problem.

I am renaming rather than wrapping. A readable alias next to the old names would leave two spellings in use, and callers would drift between them. The helper declarations themselves need renaming, and every import and call site in the project has to follow, because a half-done rename will not compile. The call shapes vary a lot. In this file the helpers are extensions. Elsewhere they are called as plain functions, as in subscribeRequest(observable, onSuccess, onError) and showToast(msg), and there is also a variant that takes a string resource id, which is currently called abgaigar. So there are probably several overloads. The Int and String toast variants can share the name showToast because their parameter types differ. One view model imports both abgaigar and abuvswyx, and after the rename it needs only a single showToast import. Java callers reach these helpers through a holder class as static methods, so they must be updated too. I still need to check that no overload pair ends up with a clashing JVM signature once they share a name.

Nothing in the lambdas changes. loadLantaRenIds still sets lantaRenIds from it?.data. The block-status callback still treats a block flag that is not true as not blocked before calling onBlockStatus, and it still toasts the error message. onFailed still toasts only for 7101 and logs every code. The permission and user-info callbacks still forward data only when it is non-null. Named arguments used elsewhere, such as onSuccess, onError and showLoading, must keep their parameter names, so I rename only the functions and leave their parameters alone.

Verification is mostly a clean build across all modules, Kotlin and Java. After that, a search for the old identifiers should find nothing. A behavioural check should confirm three things: a 7101 send failure still shows the blocked toast, a failed block-status request still toasts its message, and successful responses still reach the view callbacks unchanged.